When a user saves a new hearing test as their current profile, the app shows a toast and stores the profile name. However, it does not clearly make that hearing test the source of the amplifier's equalization. The user can be left on the equalizer mode while believing the new test is in use.

After this work, saving a new current profile should also record hearing-test mode as the active selection. Replacing an existing profile should keep deleting the old record and inserting the new one. The save task should use the same model, null-check and database access the surrounding listeners and the hearing profile screen already use.

The save task runs in one of two modes. In mode 0 it shows the "save hearing test" toast and hands the profile to androidx.databinding.a_2.k, a helper whose purpose is unclear from its name. It writes the name under the current_profile preference with apply() and then calls HearingProfileFragment.companion.refresh(context, 2). The 2 is a bare number, so nothing there states that hearing-test mode becomes active. In every other mode it checks the activity's database is non-null, deletes the old profile through profileDao(), and inserts the new one as a one-element array. Both branches also read HearingGraphResultActivity.clinitTrigger into a local that is never used.

The user-facing gap is in mode 0. I want the saved test to drive the amplifier's equalization, so after the preference write I will save the selection as SelectionMode.HearingTest through the fragment's selection helper. SelectionMode is the enum the hearing profile screen already uses for its HearingTest/Equalizer choice. I prefer this over keeping the numeric refresh call because the intent becomes readable. It also goes through the same selection path the radio buttons probably use, rather than a separate code for the same state. I will apply the test through app.utils.MathUtils.applyHearingTest so this task and HearingTestClickListener call the same named helper. I will switch imports to kotlin.jvm.internal.Intrinsics and app.model.HearingTest to match OverwriteDialogRunner, OverwriteDialogScheduler and the fragment. The DAO accessor becomes userDao(), cast to UserProfileDaoImpl as before.

I will drop the unused clinitTrigger reads here, as in the dialog runner and scheduler. I still need to check whether anything relied on that static read forcing class initialisation before the callback runs. In the replace branch, the database still has to be open: Intrinsics.checkNotNull throws otherwise. The branch still deletes before it inserts, so a failed insert would leave neither profile. I am not changing that ordering. The preference write stays asynchronous, so the selection save must not assume current_profile has already been written to disk.

A test should run mode 0 with a context and SharedPreferences. It should assert that current_profile holds newProfile.name and that the stored selection is HearingTest afterward. A second test should run the default mode against an in-memory database and assert that the old profile is gone and exactly the new one is present through userDao(). It should also show that a null activity.database fails the checkNotNull.